ReleaseDateLoader still uses a raw Callable whose call() returns Object and delegates to an unclear accessor name on ReleaseDatePresenter. Callers have to cast the result. It should give a typed list of release info and call the presenter's parsing method under a readable name.

Today ReleaseDateLoader implements the raw Callable, and call() is declared to return Object. It passes the stored value and the items list to ReleaseDatePresenter.access$1500, then hands back that same list reference. The name of that helper says nothing about its job, and the raw type means anything that consumes the loader, probably an Rx chain inside the presenter, gets back an untyped Object. The same naming cleanup is happening in neighbouring files, which are moving to the real Room, RxJava and fragment lifecycle names. So I'm typing the loader as Callable<List<ReleaseInfo>> and having call() return that type.

The presenter's helper must exist as parseReleaseDates, and its signature still needs a look to confirm it accepts the raw items list. Only the return type and the name of the called helper change; the method still returns the same list instance after parsing. The items field stays a raw List, so returning it as List<ReleaseInfo> is an unchecked conversion. A test should check that call() returns the identical list reference after parseReleaseDates runs.